When a TOGAF exam booking fails to submit because the server returns an error, nothing in the tests checks that the user is told. The booking test should also cover a failed submit. The user needs to see the error code in a toast, and then be able to submit again and get the booking confirmed.

Today bookedExamShowsAsBooked picks a city and a time, taps tv_go_submit once, and waits for the success dialog's tv_success_ok. It only covers the happy path. If saveOrderInfo fails, the test says nothing about whether the booking screen reports the failure or quietly hangs. Other tests in the suite, such as the forgot-password one, are getting the same check. So I want this flow to prove that a server error reaches the user and that the screen stays usable afterward.

I plan to use the shared fake backend on AppTest, which is why the import is needed. Before the first tap I call failNext on the saveOrderInfo path, then wait until the latest toast contains "502". After that I leave the existing submit-and-success steps as they are. That way the second tap shows the booking recovers from the failure rather than getting stuck. Making the error toast actually appear may need app-side changes, which I still need to look at. I also update the test's doc comment to mention the failed submit.